The test driver does not behave like Android in two places where the tests depend on it. When it fakes a page load, the chrome client never hears about a title. So screens that display the page title, such as the titled web screen, cannot be tested. Starting an activity also always builds a new instance, even when that activity is singleTask and already running. Tests of window and page flows need both to act as the real system does.

In the fake page-load path, `AppDriver` calls `onPageStarted`, reports 100 progress to the `WebChromeClient` if one is set, then calls `onPageFinished`. A real WebView also calls `onReceivedTitle`. For a page with no `<title>`, that title is the URL itself. I'll send the URL to the chrome client next to the progress callback, inside the same null check. Tests that expect a specific title must then have the screen take it from its extras rather than from the page. That is probably why the titled-screen test looks for "活动" and should still pass.

`start(Intent)` always calls `Robolectric.buildActivity(...).setup()` and adds the controller to `started`. For a singleTask activity that is already running, the system would deliver the intent through `onNewIntent` to the existing instance. I'll look up the declared launch mode with `getActivityInfo`. An activity that isn't declared throws `NameNotFoundException`; I'll ignore that and start it as given. Then I'll walk `started` for a live instance of the same class that is neither finishing nor destroyed, hand it the intent with `controller.newIntent`, and return it. Matching on the exact class rather than task affinity is a simplification, but it is good enough for these flows. A test should check that starting a running singleTask activity returns the same instance with the new intent. It should also check that a finished instance causes a fresh build.